The wallet test, like several other screen tests, opens launcher entries by hand. Each one starts LauncherActivity, digs the ListView out of the content view, performs the item click and reads the next started intent. The same boilerplate is copied across test classes. I want one shared way to open a launcher entry, or just see what it would start, so the tests stay short and consistent.

Right now My_QianbaoTest starts LauncherActivity itself and pulls the ListView as child 0 of android.R.id.content. It clicks position 3 and asserts that the next started activity is LoginActivity. After login it clicks again and starts My_Qianbao with that intent. QrCodeActivityTest already has a public static open(int) that does the same thing, and YaoqingActivityTest repeats the pattern for entry 6. That duplication is the need. The natural home is the shared test base, which probably means AppTestBase. There I'll add an open(entry) that starts the class the intent names, passing along its extras, plus an entry(n) that returns the intent without starting anything. I'll drop the copy in QrCodeActivityTest.

The edge case is the logged-out path. Entry 3 should send the user to LoginActivity, not the wallet. So entry(3) must give back the raw intent for the test to check, and not try to start the target. Once the helpers move, this file no longer needs the shadowOf, ViewGroup, ListView or LauncherActivity imports. The test should still pin down the login redirect, then the balance of "20.00", the deposit text and the recharge label once logged in. WalletTestBase probably extends AppTestBase, but I still need to check that.